The interstitial side of the mediation layer uses names that say little. The per-placement interstitial coordinator and its listener interface both carry a trailing "2", as if they were a second draft. The rewarded side already has a clearly named manager, yet its local variable in the startup code is still called `rewardedAd2`. `InterstitialSmash` also keeps its own second copy of the config it is built with. I want names that say what each thing is and match the rewarded side, and the duplicate config field gone, with no change in how ads load, show or report.

Today `MediationManager` handles each interstitial placement the same way. It builds an `InterstitialAd2` for the sid and wires the placement's `ListenerForwarder` both into its `listener` field and into `listenerHolder`. It stores the object in the public `interstitials` map. Then it creates one `InterstitialSmash` per configured network, points each smash's `listener` back at the coordinator, and if any smashes exist it sets the timeout and calls `start()`. The rewarded branch does the same job with a `RewardedVideoManager`, but the local is named `rewardedAd2`. So the class name and the variable name disagree, and the interstitial class looks like a leftover variant.

The need is readability and consistency, not a bug fix. `InterstitialAd2` and the `AdMarker2` interface it implements give no hint that one coordinates a single placement's networks and the other is how smashes call back into that coordinator. I'm renaming the class to `InterstitialPlacementManager` and switching it to implement `AdMarker`. I can't simply call it `InterstitialManager`: that name already belongs to the singleton returned by `InterstitialManager.getInstance()` and held in `listenerHolder`. A second class with that name would be confusing, or would clash outright. I'm not adding a subclass or an alias type to smooth the move, because that would leave two names for one concept.

In `InterstitialSmash`, the `config2` field is assigned from the constructor argument that also goes to `super(orientation, config)`. `isReady()` is its only reader. The superclass probably keeps that same object as `config`, so `isReady()` can pass `this.config` to `isInterstitialReady`. I need to confirm that `AbstractSmash` really stores the constructor argument under that name and makes it visible to the subclass. If it copied or transformed the value, the adapter would see different input.

The rename spreads well beyond this file. Every cast in `InterstitialSmash` (`onAdError`, `onInitFailed`, `onAdOpened`, `onAdClosed`, `onShowSucceeded`, `onAdLoaded`, `onInitSuccess`, `onAdLoadFailed`, `onAdClicked`) has to name the new type. The smash's `listener` field becomes `AdMarker`. `MintegralAdapter` has a show-failure path that casts the smash's listener straight to the coordinator and calls `onAdError`; its imports and cast need the same update. Other adapters probably have similar paths, so I'll search for every use of the old names. Because `interstitials` is public, anything reading from it needs its element type updated. The package is named `proguard`, so I also want to check for keep rules or reflective lookups that mention the old class name as a string. Nothing would flag those at compile time.

In this file, the interstitial branch's local becomes `interstitial` and the rewarded branch's becomes `rewardedVideo`. The wiring, the registration of the connectivity receiver, the map insertions, and the `smashes.size() > 0` guards before `setTimeout` plus `start()` or `initSmashes()` all stay exactly as they are. I'm renaming only; I'm not reordering or restructuring the startup sequence.

Tests should show that behaviour is identical. Starting an interstitial placement with configured networks should put one coordinator in `interstitials` under that sid. Each smash's `listener` should be that same instance, and `start()` should run only when at least one smash was added. `isReady()` should hand the adapter the same config object the smash was constructed with. A show failure raised through an adapter should still reach the coordinator's `onAdError` when a listener is set, and should be dropped when it is null. On the rewarded side, a test should confirm the manager is still registered in `rewardedVideos` with its network receiver attached.